The "watch a video" option in the store does nothing. showVideoAd never shows an ad, and the ad networks are never set up, so players can't earn the 15-coin reward. Rewarded videos should work again. An AdColony ad should be shown when one is ready, otherwise a Unity Ads video when it can show. Rewards from either network should credit coins, and the open store should update.

Right now the constructor only reads the Unity Ads ID, the AdColony ID and the zone string, and opens the "play_games" prefs. Nothing initialises either SDK. showVideoAd has an empty body, so the button is dead. The fix is to start both networks in the constructor. UnityAds.init gets RewardVideoListener, which must now implement IUnityAdsListener. AdColony.configure needs the app options string and the zone, and I register an availability listener and a V4VC reward listener. showVideoAd then picks a network. If ResourcesManager.isAdColonyAdAvailable is true, it builds an AdColonyV4VCAd for our zone with a state listener and shows it. Otherwise, if UnityAds.canShow(), it calls UnityAds.show().

I use the availability flag in ResourcesManager, kept up to date by the availability listener, rather than polling AdColony on each call. When neither network is ready, nothing happens, and isPremium stays unused. Tests should pin down a few things. A completed Unity video adds 15 coins, and a skipped one adds nothing. An AdColony reward adds 15 only on success. The open store's coin text follows the total. When both networks are ready, AdColony wins.